The anticheat integration tests are brittle. Only the Discord webhook test moves the embedded web server to a free local port. Every other test starts the server on whatever web port the bundled config sets, so two runs can collide on that port or clash with something else on the machine. The webhook test also waits for the "punishing" status as a separate step instead of checking the status line it already gets. Its setup and a backstab test's facing no longer match the scenarios they describe. Every test should get a free port and check the status it is given.

Right now `start` copies the plugin jar, writes the settings into config.yml, starts the console, accepts consent and waits for a line starting "Anticheat: ". It throws that line away. Only the Discord webhook test picks a free port, using a throwaway `ServerSocket(0)`, and passes "web.host"/"web.port" through its own settings. Then it calls `await` a second time for "Anticheat: Watching 0 players — punishing". The other tests start with whatever web port config.yml ships with. That is probably a fixed port, so parallel or back-to-back runs, or another local service, can make startup fail. That is the flakiness I want gone.

I am moving the free-port lookup into `start` and storing the port in a `web` field, so every test binds 127.0.0.1 on its own port. Later helpers can use the field if they need to reach the web server. I call `configure` for the web keys before the caller's settings, so a test can still override them. A config key would be tidier, but the plugin reads its port from config.yml, so this stays in the test. The close-then-bind race on the probed port remains. It is very small and matches what the webhook test already accepts.

Because `start` already waits on "Anticheat: ", a second wait for the punishing line is redundant. It could also miss if the first wait already consumed that line. So `await` should return the matched line, and `start` should return it as the status. The webhook test then asserts the status ends with "Anticheat: Watching 0 players — punishing" and passes the status as the failure message. If the mode or punish setting is wrong, the real text shows up in the report.

Two scenario tweaks go along with this. In the webhook test, Cheater is teleported to 0.5 64 -5.5 instead of moving Target. In the backstab-style test, Cheater looks at yaw 90 instead of 180, so it faces sideways, away from Fair, rather than straight back. I need to check afterwards that the expected alerts still fire, or still do not fire, under the new geometry.